The streak progress animation's fallback branch assumes its target is a BrowseFragment. The progress bar it needs to animate now belongs to the paged deck list row, so a row target would fail the cast. The animation should drive that row's progress bar instead.

ProgressAnimationListener switches on its target. The final else branch casts the target to BrowseFragment and sets fragment.progressBar.progress from the animator's Float value, truncated with toInt(). A comment notes that 42.9 becomes 42. The progress bar this branch should update now lives on DeckPagingAdapter.PagedViewHolder, so the BrowseFragment cast no longer matches what gets passed in and would throw a ClassCastException. I am changing the cast and the import to the view holder and leaving the float truncation alone. I am keeping the local name fragment rather than renaming it, to avoid touching other lines.

PagedViewHolder probably needs to expose a progressBar property. I still need to check that, and I should find who creates the listener with a row as target. I don't yet know whether anything still passes a BrowseFragment. If something does, it would now fail the cast, so I'll search for those callers. A test should attach the listener to a view holder, run a float animator to 42.9, and assert that the bar shows 42.